The profile utility used by the mutual-likes screens still goes by a numbered "2" name, which makes it look like a temporary copy or second version rather than the one real helper. Both the stack and grid "likes you" repositories, their dependency-injection wiring and the app component refer to it under that name. We want the helper known everywhere by its plain name, without the numeric suffix, so the code reads cleanly and no one wonders which variant to use. Behaviour must stay exactly the same: same dependencies, same order, same non-null guarantee.

Right now the stack repository factory takes five providers besides the module: the stack network and database data sources, a Provider<COLProfileUtils2>, SuperLikesHelper and SharedPreferenceHelper. Its static create method and constructor both take these, and the static providesMutualLikesYouStackRepository helper takes the unwrapped values and calls the module's method of the same name. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying this file to the numbered helper name is its type references: the import, the field, the constructor and create parameters, the static helper's parameter, and the class doc comment.

The need comes from the helper itself being known by its plain name, COLProfileUtils, in the util package. Once that name is what the repositories and the module use, this factory stops matching. Its Provider<COLProfileUtils2> field and the COLProfileUtils2 argument handed to the module would no longer line up with what the module method and the MutualLikesYouStackRepositoryImpl constructor expect, so the build breaks unless every reference moves together.

I could keep a thin COLProfileUtils2 alias or subclass around so this wiring keeps compiling untouched. That would defeat the point, though: the suffix would survive in the injection graph, and the DaggerAppComponent binding would still need to decide which type it hands out. Renaming the type at every use is simpler and leaves one name. I keep the parameter and field names as they are (colProfileUtilsProvider, colProfileUtils), because they already read without the suffix. Keeping them means the constructor body, the create call and the module invocation need no edits beyond their types. Argument order also stays as it is.

There is no behavioural edge here, since only a type name moves. The one thing to watch is the doc comment. It lists the dependencies by name and notes that these are the stack types, not the grid data sources. It should name the helper the same way the code does so it does not go stale. The null check and its message stay as they are.

The same rename has to land in the matching places elsewhere. That covers MutualLikesYouStackRepositoryImpl_Factory and the grid factory that builds MutualLikesYouRepository, whose doc comment also spells out the helper's name. It also covers MutualLikesYouRepositoryImpl's constructor and the provider field in DaggerAppComponent that backs provideCOLProfileUtilsInterfaceProvider. The module's providesMutualLikesYouStackRepository signature and the stack repository impl constructor probably need the same treatment; I still need to look at those, and at any other consumers of the old name, such as tests or mocks.

For tests, the main guarantee is that the graph compiles and resolves. A test should build the stack repository through the factory with mocked providers and check that the module receives the exact COLProfileUtils instance supplied, along with the other four dependencies in order. A second check should make the module return null and confirm the factory throws NullPointerException with the unchanged message. A similar pass on the grid repository factory would confirm that side of the rename is wired the same way.